When a locked quiz item is tapped, the listener gets the context for the not-started or closed dialog from posterViewHolder.itemView, not from the view that was actually clicked. The dialog context should come from the tapped itemView, the same view that gets the click feedback.

Right now, for a locked item, QuizItemActionListener runs ClickFeedback on itemView and computes QuizStatus.of(quizItem). It then takes a separate holderView from posterViewHolder.itemView and uses its context for the dialogs. Status 1 opens showQuizNotStartedDialog with the start time, and every other status opens showQuizClosedDialog. Keeping two views in play is confusing. The holder's view may also not be the view that was tapped, probably because the listener is reused across bindings. I want to drop the local holderView and pass itemView.getContext() to both dialog calls, so feedback and dialog use the same view.

The status branching stays as it is, including the existing comment about status 2, and so does the unlocked branch. I am not removing posterViewHolder from the listener, since it may still be used elsewhere in this class; that needs checking. A test should tap a locked item with status 1 and with some other status. It should assert that the matching dialog is shown with the clicked view's context and that status 1 gets quizItem's start time.